Picking a video from the gallery as my headshot doesn't work end to end. I open my profile, tap my photo, choose "upload a video or photo" and trim a clip. The headshot should then appear on the server as both a video and its first-frame image. Today the upload never completes. Choosing a video headshot or cover from the gallery should reliably produce both files. We also need an automated test covering this whole path, from the profile menu through trimming to the uploaded files, so it doesn't quietly break again.

FFmpegWrapper.extractThumbnail always has FFmpeg write the frame as "<base name>.jpg" beside the target, then calls Files.move from that file onto the target. FileUtils.createTempImageFile deliberately returns a file with no extension, and its comment explains why: the move needs the target to be a different file. That rule holds only when every caller hands over an extensionless target. A headshot or cover photo probably passes a target that is already a .jpg. Then the file FFmpeg writes is the target itself, and the move goes from a file to the same file.

Guava's Files.move probably rejects identical source and destination with an argument check, not an IOException. The catch around the move only handles IOException, and the existing comment already warns that if the file operation throws, the callback is never called. So the thumbnail step stalls and nothing is uploaded. That fits the symptom: the video headshot never reaches the server.

One option is to keep the "no extension" rule and track down every caller that passes a .jpg. That is fragile, because the rule lives only in a comment. I would rather make extractThumbnail tolerate the case directly. When the written frame already equals the target, there is nothing to move, so I skip the move and report success. Once that holds, createTempImageFile has no reason to be extensionless. It can return a real "jpg" temp file, which is the more natural name for an image, and its outdated comment goes. I will also update the comment in extractThumbnail to say the frame file can be the target itself.

For edge cases: targets with other extensions, or none, still get moved as before, since f1 differs from the target. The failure path when the move really throws is unchanged, so the callback still goes uncalled there. That is a separate problem I am not taking on here. I compare with File.equals on paths built from the same parent and base name. That should match whenever the target is "<name>.jpg" in the same directory, though I should check that callers don't pass relative and absolute forms of the same path.

The test belongs in CaptureJobsTest. It starts as a guest and seeds a gallery clip. It opens the ProfilePage through iv_profile, taps profile_photo_layout, and picks the upload item from the dialog's ListView by its text. It then follows the started intents to CaptureActivity. A headshot's gallery probably has no record tile, so the clip is at cell 0, not 1. Studio.pickFromGallery needs an overload that takes a cell position, with the old signature delegating to position 1. It should wait until the adapter has more than that many items rather than exactly two.

After trimming, the export runs once the capture screen has closed. The test therefore polls the application's started services for CaptureUploadService, with a generous timeout, and then drives that service by hand. It should pin down that both "headshot/<me>.mp4" and "headshot/<me>.jpg" appear in the server's "usr" store. The .jpg is the file that the self-move bug would prevent.